The guide overlay builder still converts dp to pixels through `DensityUtil` in its text line spacing, the button padding and the gap above the "我知道啦" button. Every other conversion in the project is meant to go through the shared `ScreenUtil` helper, and the guide builder is one of the last places still using the old helper. Having two paths risks inconsistent sizing and blocks removing the old one. The guide should keep looking the same.

In `GuideBuilder`, the guide text, the dismiss button and the layout that holds them all take their pixel sizes from `DensityUtil.dpToPx(activity, n)`. That covers the 5dp line spacing on the message `TextView`, the 15dp horizontal and 5dp vertical padding on the "我知道啦" button, and the 10dp `topMargin` placed before the button in the wrapper `LinearLayout`. The need is consolidation: `com.galvovo.codec.ScreenUtil` offers a `dpToPx` with the same `(activity, dp)` shape, and this class should depend on that one helper rather than on `DensityUtil`.

Because the signatures match, the least risky approach is to swap the receiver at each call and leave every dp value as it is. I'm not adding a local conversion helper or hardcoding pixel values. Either would add one more conversion path, which is the opposite of the goal. I'll import `ScreenUtil` next to the existing `StringUtil` import. The `DensityUtil` import probably sits in the same package or gets pulled in elsewhere, so I'll check whether anything else in this class still uses it before removing any import.

The main thing to confirm is that `ScreenUtil.dpToPx` rounds the same way as `DensityUtil.dpToPx`, for example truncating versus adding 0.5 before the int cast. Otherwise the padding or margins could shift by a pixel on some densities. It also needs to return an `int`, since `setPadding` and `topMargin` take ints. A quick check should confirm that both helpers return the same value for 5, 10 and 15 dp on a few densities. A visual check of the guide's spacing would cover the rest.